The ActionListInput serializer imports its serialization types from the short packages bn, an, cn and zm. These should resolve to the standard kotlinx.serialization packages instead, as the sibling serializers do, so the file builds against the real library and reads clearly.

Right now the serializer for ActionListInput pulls CompositeDecoder, CompositeEncoder, Decoder and Encoder from bn, SerialDescriptor from an, GeneratedSerializer and PluginGeneratedSerialDescriptor from cn, and KSerializer and UnknownFieldException from zm. The same types live in kotlinx.serialization.encoding, kotlinx.serialization.descriptors, kotlinx.serialization.internal and the kotlinx.serialization root. Other serializers in onboarding, serial.descriptor and grok are getting the same remapping, so this file should follow for consistency. The ActionListInput and InputLinkType thrift imports stay untouched.

I'm changing only import statements. The class bodies keep using the simple names, so no other code needs to change as long as the signatures match. Some siblings still import helpers like cn.w0_2 or q4.c_2, which probably have no library equivalent. This file doesn't use them. The test is that the module compiles and that a round trip of an ActionListInput with its "link" element still encodes and decodes the same.